The card binding classes in app.ui.binding refer to the included-layout binding under a type name that doesn't match the generated binding for that layout. So CardItemBinding2 and its sibling bindings can't reference it or bind it. They should use the generated binding class from the digital.neobank databinding package, so the screens that embed this included layout compile and bind their nested views again.

Right now CardItemBinding2 declares its includedLayout field, its constructor parameter, and the local in bind() with the type IncludedLayoutBinding2. The nested views are bound through IncludedLayoutBinding2.bind(includedLayout). The binding that really exists for this layout is probably IncludedLayout2Binding in digital.neobank.databinding, which is the usual LayoutName+Binding naming. IncludedLayoutBinding2 isn't imported from that package and probably doesn't resolve. So I'll import digital.neobank.databinding.IncludedLayout2Binding and swap the type in all three places in this class. I'll rename the reference instead of adding an IncludedLayoutBinding2 alias or wrapper, because a second class would just shadow the real one and drift from it.

The bind order doesn't change. The include is still found by id and null-checked first, then the nested bind() runs its own checks before the constructor is called. A view missing inside the include still throws from the nested binding with that layout's id. The same rename applies to CardItemBinding8, CardScrollBinding, ScrollFormBinding14, and CardsBinding, including the comment in CardsBinding. Any other users of the old name still need a search. A test should inflate each card layout and check that includedLayout is non-null and is an IncludedLayout2Binding. It should also check that a view missing inside the include reports the include's child id.